The shared dialog base class now uses new names for its hooks and fields: the style, the layout, the view-setup method, the argument bundle and the inflated root view. BelleTorDialog still overrides and reads the old names, so it no longer builds against the base class. It needs to work again with no change in behaviour. It should still read "buyType" and "amount" from its arguments, use the floating bottom style and the buy-infinite-pay layout, and hide the invite-code row, because this screen only chooses the pay method.

BelleTorDialog extends BaseCompatDialogFragment and overrides three hooks as final: getStyleResId, which returns BottomAnimateDialogByFloating, getLayoutResId, which returns dialog_buy_infinite_pay, and initView. Inside initView it calls initParams, reads buyType and amount from the inherited arguments field, and finds its views through the inherited view field. The base class now probably exposes these as getDialogStyle, getLayoutId, initViews, bundle and rootView. With the old names, the @Override annotations fail to compile, and the hooks would not be called anyway. The other dialogs, BuyBelleTorDialog, InputInviteCodeDialog and NoBuyBelleTorConditionDialog, are moving to the same names. New dialogs such as CopyDownloadUrlDialog and CompleteRechargeDialog are written against them from the start.

I could keep the old names alive as aliases in the base class and leave this file alone. That would leave two vocabularies for the same hooks, and a subclass could override the wrong one and fail silently. So I rename the overrides and the field reads here and change nothing else. The method bodies, the view IDs, the keys "buyType" and "amount", and the code that hides inviteCodeText and lineImage all stay exactly as they are. How the method behaves when there are no arguments also stays the same. I am not adding a null check to match InputInviteCodeDialog, because that would be a separate change in behaviour. Any other subclasses of the base class that are not yet converted still need a look.

A test should show the dialog with "buyType" and "amount" arguments and check four things. It should use the BottomAnimateDialogByFloating style and inflate dialog_buy_infinite_pay. Both values should be read. The invite-code field and its divider line should be GONE while the WeChat and Alipay rows and the confirm button are still found.